The folder-browsing screen is full of bare magic values. The app-wide shutdown broadcast is matched by a hard-coded action string. Picking a font file stores the font type as a literal 6. The unzip progress handler switches on plain 0 and 1. Other screens send and listen for the same broadcast and use the same font and handler codes, so any drift between these copies breaks behaviour without any warning. I want this screen to use the shared, named definitions for all of these values, with no change to what the user sees.

Right now this activity registers its receiver with the literal "com.soltemex.easycomicviewer.WHOLE_APP_END" and compares incoming actions against that same literal before calling finish(). In both font-file branches, the search-file one and the other one, it calls Preference.setFontType(mContext, 6) and then saves the user font path. Its progHandle switch treats case 0 as the unzip progress update and case 1 as the unzip finished. Each of these values is defined somewhere else. The text viewer sends the shutdown broadcast when its pause count runs out. FontType owns the font numbering, and UnzipAcvFileThread produces the handler messages. This screen just copies their numbers. If any one of them is renumbered, this screen stops closing, stores the wrong font, or misreads unzip messages.

The fix is to refer to the owners' names. I use Utilities.WHOLE_APP_END for both the filter and the comparison. I use FontType.FONT_USER in both font branches. I use UnzipAcvFileThread.HANDLER_UNZIP_UPDATE and HANDLER_UNZIP_END as the case labels. I could add private constants in this activity instead, but that only moves the duplicate; the point is one source of truth shared with the senders. The same cleanup is under way in the text viewer, the comic viewer and the recent-files list, which now read the broadcast name from Utilities too. So Utilities.WHOLE_APP_END has to exist with exactly the old string value. Otherwise broadcasts from any component still using the literal would stop matching.

The edge cases are about values and constness. For the switch to compile, the handler codes must be compile-time int constants on UnzipAcvFileThread. That thread also has to send those constants and not its own literals; I still need to check that. FontType.FONT_USER must equal 6, because stored preferences already hold that number, and FontType's setPageFactoryFontType reads it back to load the user font path. I need to add the FontType import. The existing comments on the cases stay as they are.

Nothing here should change behaviour, so tests should pin down the values. One test asserts that Utilities.WHOLE_APP_END equals the old action string. Another asserts that FontType.FONT_USER is 6. A third asserts that the unzip handler codes are 0 for update and 1 for end. A behavioural check should confirm that sending the shutdown broadcast still finishes this activity. It should also confirm that choosing a font file still results in the user font being applied in the text viewer.